On the security check screen, the code cannot reach the Wi-Fi guard panel or the protection feature entries. That panel holds the guard background, its icon, the days counter, its label and tip. The entries are fee interception, privacy, VPN, SMS interception and call harassment. So the screen cannot show or hide the guard once the check finishes, and it cannot wire those entries to their actions. The binding needs typed handles to these views so the activity and its tests can drive them.

Today ActivityCheckSecurityBinding exposes final fields for the load icons, the state texts and the start views, ending with tvSpeedTest, tvStart and tvStartCheck. It has nothing for the guard panel or the protection rows. The constructor's parameter order is a contract with ActivityCheckSecurityBindingImpl, which builds the binding by casting entries of the bindings array by slot index. Any view the activity wants to touch has to come through that path. Otherwise the activity would have to fall back on findViewById, outside the binding everyone else uses.

I'll add ten fields: guardBackground as a View, guardIcon as an ImageView, and TextViews for tvGuardDays, guardLabel, guardTip, tvFeeIntercept, tvPrivacy, tvVpn, tvSmsIntercept and tvCallHarass. Each gets a matching constructor parameter and assignment. I'll append them after tvStartCheck rather than inserting them among existing parameters, so no existing cast position moves. In the Impl, the new ids go in slots 41 to 50 of sViewsWithIds and mapBindings grows from 41 to 51 entries. The casts are passed in the same order as the parameters. The layout must actually contain these ids with matching view types, which I still need to check. Otherwise a cast fails, or a field ends up null.

A test should pin down that guardBackground starts GONE before the check runs. After tvStartCheck is clicked and the looper runs long enough, the guard state should read "未开启" and the score should appear. It's also worth confirming that the new rows trigger their click handling through the listener indices.